The live-lock test (Job 11) drives the parental password dialog as a touch user would. It sets the field text directly and clicks Confirm programmatically, so it never checks that the dialog works with a TV remote. It should run in non-touch mode and type the four digits with the remote's digit keys. Each digit should move the focus on, ending on Confirm, which CENTER presses. It should also save a picture of the dialog, check its title and fields, and follow the forgot link with DOWN to the sign-in password check. Real users only have a remote, so this coverage matters.

Today the test locks ch102 for the day, saves "1234" as the parental password and opens the Live tab. It clicks the channel and asserts that the notice text appears and the channel does not play. It then closes the dialog with BACK through the dialog's own window. The helper enterPassword waits for a new InputPasswordDialog with a view. It calls setText on each of the four EditTexts and then performClick on mButtonConfirm. None of this exercises focus or key handling, so a dialog that a remote cannot operate would still pass.

Other tests in this set are moving to the same remote-driven style. They switch the instrumentation to non-touch mode before opening the host, use Remote.press on a dialog's window, and save a screenshot with LiveHost.save. I want this test aligned with them. I call setInTouchMode(false) before LiveHost.open, because focus only behaves like a TV once touch mode is off.

For the first dialog I first save the decor view as "LivePassword" and check that mDialogTitle reads the child_lock string. I pull the four field ids into a shared static FIELDS array, since both the test and enterPassword need them. I assert each field is shown and has nonzero width, which catches a layout that collapses without touch. Next I press DOWN twice, once from the first field to the buttons and once to the forgot link, and assert that tvForget is focused. CENTER should then open PasswordCheckDialog in the player's child fragment manager; I find it with Portal.shown. I save that screen as "LivePasswordCheck" and assert that its mEtInput holds the focus. BACK must close it before the password dialog itself is dismissed as before. I wait on !check.isAdded() so that the next BACK does not race the closing dialog.

The route of two DOWN presses to the forgot link depends on the dialog's focus order. If the layout has the buttons and link ordered differently, the assertion will tell me. That is the point of the test, so I keep the check on tvForget being focused rather than only pressing and hoping.

In enterPassword I extend the wait until the first field is actually focused. Key presses sent earlier would land nowhere, and this also pins the requirement that the dialog starts on the first field. For each digit I press KEYCODE_0 plus the digit's value on the dialog window. After each press I assert that the matching field holds exactly one character, which shows the digit went to the right field and did not double up. After the fourth digit, Confirm must have the focus, and CENTER submits. Since the wrong-password path and the later unlock and replay paths all go through this helper, they now all use the remote.

Some support may need adding or adjusting elsewhere. This needs a look rather than being assumed. Remote.press must deliver down and up events to a window. LiveHost.save must write the picture, which probably needs native graphics mode, as the sibling tests declare; I should check this class has it. The product dialog itself may need to request focus on its first field, advance focus on input, and put it on Confirm after the last digit, if it does not already.